When a row is added to the list, ScaleAnimator plays its scale animation but never tells the RecyclerView that the add is done. The holder can then stay non-recyclable after the animation. New rows should be handed back to the list once their add animation ends, so views get reused normally.

ScaleAnimator extends DefaultItemAnimator and runs its own ValueAnimator for adds. Its update listener sets scaleX and scaleY on the view, and the animation ends with a shrink phase. Nothing reports the end back to the item animator machinery. RecyclerView counts on dispatchAddFinished to learn that an add is complete, and probably only then treats the holder as recyclable and the animator as idle. Without it, the holder for a newly added row stays held.

The fix is a listener on the same scale animator that calls dispatchAddFinished(holder) in onAnimationEnd. I'm using AnimatorListenerAdapter so only that one callback needs overriding. I'm tying it to the animator's end rather than to the last value seen in the update callback, because the end callback fires once the whole scale sequence, shrink included, is over. It is worth checking whether a cancelled animation also reaches onAnimationEnd, so the finish is not skipped on cancel. The test should run until after a new row's animation has run and then assert that the holder at that position, findViewHolderForAdapterPosition(2), reports isRecyclable().